When a voice pack fails to download or decrypt, the app still reports it as unpacked and shows the "done" message. This happens, for example, when the server lacks the requested pack. Failures should reach the user as a download failure. Success should be reported only when every file actually decrypted.

In DecryptFileThread, run() always ends by calling owner.onDecompressComplete(index, true). This happens even when the read/write loop threw and the catch block ran. So a missing or corrupt source looks identical to a good one. The simplest fix is to track a local success flag, initialised false and set true only after the copy loop finishes. That flag is what gets passed instead of the literal. Keeping the single call at the end, rather than adding a second call inside the catch, means the progress message is still sent once and the owner is notified exactly once per thread.

The flag alone isn't enough, because FileDownload currently reports completion when the thread with the last index finishes. It also ignores success. Threads can finish in any order. So FileDownload needs to count completions under synchronization and remember whether any thread failed. It should report only when all threads have ended. The listeners in TSLanguageSelDialog and TSFavoritView must branch on success to show their failure dialog. FavoritHandler's failure path probably also needs to dismiss the progress dialog. A FileNotFoundException on download should report failure too. A test should request a pack the server lacks and assert it is not reported unpacked. The normal English pack should still be reported unpacked.